The timeline's paging error handling depends on a user-preconditions wrapper from the shared data layer. It also reads load states through a view-model errors stream instead of the adapter's own load states. Connection failures during paging should reach the fragment's error handling as a plain list of app errors, taken directly from the list's load states, with no dependency on that wrapper.

Right now `launchErrorLifecycle` runs under `repeatOnLifecycle` and collects `timelineFragment.viewModel.errors` with `collectLatest`. When a load state is an error, it classifies the cause with `NetworkErrors.classifyConnectionError`, builds an `AppError`, and passes `UserPreconditions.wrap(appError)` to `handleError`. The load states really belong to the paging adapter, so I'll read `timelineFragment.adapter.loadStateFlow` directly. That removes the extra hop through the view model, which probably only relays them.

The other `LoadStateCollector`s, for news and the documentation list, are dropping `UserPreconditions` in the same way in favour of a bare `listOf(AppError(...))`. I'll follow that pattern here with `handleError(listOf(appError))` and remove the import. The mediator and source branching stays as it is.

The existing behaviour of re-reporting the same error on each emission that still carries it is unchanged. I still need to confirm that `handleError` accepts a `List<AppError>`, and whether `viewModel.errors` has any remaining users once this no longer reads it.

A test should emit an error refresh state from the adapter and check that `handleError` receives exactly one classified `AppError` in a list.